The app's background services never actually run. Nothing starts the unread-message count, the price-alert checker or the push list when the app launches, and the push list doesn't come back after a reboot. Stopping the message service on close and the services' own alarms rely on bare action strings that don't reliably reach our components. Starting the app should start these services for the user whose settings just loaded, and stop or restart them reliably.

Right now the activity's start path calls initAppData and then goes to the welcome block without starting any service. onDestroy does try to stop MessageGetor, but it does that with an implicit Intent built from the action string alone. On newer Android an implicit service intent is refused, so the stop probably never reaches the service. I'll add a small startServices step that runs right after initAppData, so StockUtil.phoneNumber is already loaded. It starts MessageGetor and SWAlertMessageGetor with explicit component intents carrying the user id under each service's userIdKey, and also starts PushService2 with its INIT action (SWAlertMessageGetor gets its INIT action too). In onDestroy I'll keep the action-string intent and give it setPackage, which is the least change to that stop path.

The same implicit-intent issue shows up elsewhere and has to be fixed there too. The RECONNECT and SWAlertMessageGetor alarm PendingIntents, the widget's IMM_UPDATE_SERVICE starts and stops, and UpdateService's alarm all need setPackage. The schedule and cancel pairs must keep building identical intents, or the cancel will stop matching. BootReceiver's boot branch should start PushService2 as well. PushService2's URLs become static fields so tests can redirect them. A test should pin down that launching the activity starts all three services and that the user id extra equals the phone number. It should also check that the alarms can be cancelled and that a boot broadcast restarts the push service.